The reminder receiver builds its "Still remember these words?" notification through unclear single-letter fields on an opaque builder type. It should say plainly what it sets (auto-cancel, group, tap action, priority), matching how the other notification code now talks to the builder, so it stays readable and maintainable.

In HReminderReceiver the reminder branch calls n.setup(...) and then works on n.builder through names whose meaning is unclear: c(true), the field m set to "group_info", and, on a local typed as d0.e0_2, fields g and j. The other uses of NotificationBuilder are moving to a public NotificationCompat.Builder field named builder, which setup() fills and build() posts. Going by the values, c(true) is probably auto-cancel, m the group key, g the content intent and j the priority. So I switch these to setAutoCancel(true), setGroup("group_info"), setContentIntent(broadcast) and setPriority(2). I also type the local as NotificationCompat.Builder and add its import.

I keep the local builder variable and the call order so the change stays mechanical. I use setters instead of writing fields directly, because the androidx builder's fields are not public API. The priority literal stays 2, which matches PRIORITY_MAX and the "maximum priority" note in NotificationHelper. A test should check that the posted notification is auto-cancelling, belongs to "group_info", carries the broadcast PendingIntent, and has priority 2.